When a RoundShape gradient is given an angle other than the handled values, the orientation is null on the first use, so the gradient has no valid direction. Unhandled angles should fall back to a sensible top-to-bottom direction instead of null.

Right now the `orientation` field in RoundShape is declared without an initializer, so it starts as null. The switch on `angle` only assigns it for specific angle values, and the existing comment already admits that any other angle falls through and reuses the previous orientation, which is null on the first call. I haven't checked how a null orientation is handled where it gets used when the gradient is built. Probably it either fails or yields an undefined direction, and either way that is a bad first-call result.

The smallest fix is to give the field a default of `GradientDrawable.Orientation.TOP_BOTTOM`. I'm not adding a default branch to the switch, because that would change the documented "reuse previous orientation" behavior for later calls. With a field default, only the first-call case changes. I'll update the comment to say top to bottom. A test should configure an unhandled angle on a fresh RoundShape and assert the orientation is TOP_BOTTOM, and check that angle 0 still gives LEFT_RIGHT.